Every live-room test repeats the same setup: open the home screen, push a room-info message over the fake socket, then wait until the home activity starts the next activity. This copy-paste is noisy and easy to get subtly wrong. The tests should enter a room with a single shared helper call instead.

Right now, tests like the Mira Rio overlay test build the home screen with Screens.home(). They push opcode 6202 carrying a Live.SRoomInfo through server.socket(). Then they call Screens.waitFor until peekNextStartedActivity() on the home shadow is non-null. Only after that do they build LiveMainActivity from the started intent. The same three steps appear in many test classes: auction, host change, room exit, blind date, wedding, spouse settings, chat fragment. The only thing that varies is the SRoomInfo.

I'll fold those three steps into one Screens helper that returns the HomeActivity. Each caller still calls getNextStartedActivity() and builds the room itself, so the helper must only peek and never consume the intent. There are two overloads. One takes a full SRoomInfo, for tests that need anchors, game types or live IDs. The other takes just a room number, which builds a plain LIVE / LIVE_COMMON room. With the second overload, some files no longer need their Defined import, and one no longer needs its Live import. No test behaviour should change, so the existing assertions stay as they are.